The infinite-scroll handler in PostingHistoryFragment names its onScroll parameters i, i1 and i2. That makes the load-more condition hard to read, so a comment has to explain them. Give the parameters meaningful names so the paging logic explains itself, with no change in behavior.

Today onScroll in the list's scroll listener takes parameters named i, i1 and i2. A comment spells out that they are the first visible position, the visible count and the total row count. The trigger check i + i1 >= i2 - 5 calls loadPostingRecord(currentPage + 1) once the last visible row is within 5 of the end. That check sits behind the isLoading and hasMoreData guards. The names are unclear, and the only thing that keeps the arithmetic readable is a comment that can drift out of date.

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match what AbsListView.OnScrollListener passes. Then I'll drop the comment sentence that only maps the names, and keep the explanation of the threshold and the worked example of 20 rows with 5 visible from position 10. Renaming parameters of an overridden method doesn't change its signature, so nothing else in the project needs touching. The condition, the guards and the page increment stay exactly the same, so existing behavior, including loading near the end, shouldn't change and no new test is needed.